The payment-services tests locate a stored template by scanning for its name. That hides where the template actually lands in the server's template list, and whether an edit changes the existing entry or creates another one. The tests should check that a newly saved template is appended at the end with its trimmed name, and that editing changes the first template's amount in place.

Right now templateFields(name) walks the "templates" array from the server data and returns the "fields" object of the first entry whose "templateName" matches. If nothing matches it returns null, so a failure shows up as a NullPointerException instead of a clear assertion. The name search also accepts a match at any position. The save test could pass if the template went somewhere other than the end, and the edit test could pass if the edit made a second "Мой телефон" entry while the old one stayed put. I want the tests to pin the position instead.

I'll replace the helper with one that takes an index and returns the whole template object, with negative indexes counting from the end (length plus index), so -1 means the last entry. An index out of range then fails in JSONArray rather than returning null. The save test checks that the last template's name is exactly "Мама", which also confirms that the padded input "  Мама  " gets trimmed, and that its op2 field is "120". The edit test checks op2 is "450" on template 0, which is probably where the fixture keeps "Мой телефон". That fixture order still needs a look.